A system slip can be set to a system, but it cannot yet be played as a system in system with stakes entered per system and a total stake. Users who tap the System button on a system slip should get back the slip with its stake and payouts, so they can go on to pay it in.

Today TicketRemoteSource sends each ticket action to the server through `call { meridianAuthorizedApi... }`. For systems, `playSystemTicket` only makes the slip a system and returns it with that system's payouts. Nothing sends the chosen system as a system in system. The fragment's new System button and the view model's `playSystemInSystem` reach the server through `repository.remote`, and the TicketRemoteCalls interface now declares `playSystemInSystem(PlaySystemInSystemValue)`, so this class has to implement it or it will not compile.

I follow the existing pattern exactly: a one-line override that wraps `meridianAuthorizedApi.playSystemInSystem(value)` in `call` and returns `Result<TicketModel?>`. That way errors and success states come out the same way as every other ticket call. I probably should check that the authorized API exposes the new PUT to "api/v1/ticket/system-in-system" alongside the existing endpoint. A test should pin down that the value passes through unchanged, and that both a success and a failure from the API come back as the matching Result.